When I open an external service's detail from the client sheet while another external service's detail is already on screen, the new screen keeps showing the previous service rather than the one I tapped. Each external service detail opened this way should load and display its own service, so the navigation stack shows correct data at each level.

In SignedIn, the top of the stack is rendered through a `when` on the screen type, and an AppScreen.External entry always lands at the same position in the composition. When a second External is pushed over a first one (which happens from the client sheet), Compose sees the same ExtServiceDetailScreen call site with only `top.id` changed. It reuses the existing composition and its remembered state. The detail screen probably holds the loaded service in remembered state and loads it in an effect, so the earlier service sticks around, or the reload depends on keys that don't capture the switch cleanly.

I could change ExtServiceDetailScreen so that its remember calls and LaunchedEffect key on the id. That would mean auditing every piece of internal state. It is simpler to wrap the call in `key(top.id)` at the navigation site. A different id then discards the whole composition and builds a fresh one, which is the right semantics for a distinct screen. Going back to the lower detail will also rebuild that screen, with a reload; that is acceptable. extReload is still passed through, so edits still trigger refreshes. A test should push two External ids in sequence and assert that the second id's service is what gets fetched and shown, then pop and check that the first one is shown again.